The model implementation classes for BDValueRange, DataType, Render, Entity and the others in the cdata, template and form packages identify their features with bare integers: 1, 2, 3 and so on. They do this in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and inverse handlers. Nobody can tell which feature a number means. If the metamodel gains, drops or reorders a feature, including one inherited from a supertype, these numbers silently point at the wrong attribute. The classes should name each feature by its package-level identifier, and their current runtime behaviour must stay exactly the same.

Right now BDValueRangeImpl hardcodes its feature IDs. setDisplayExpr notifies with 1, setId with 2 and setCollection with 3. The switch statements in eGet, eSet, eUnset and eIsSet match those same literals before falling through to the ValueRangeImpl super call. The numbering starts at 1, not 0, so the supertype probably owns feature 0. The literals therefore only work because someone counted the inherited features correctly by hand. DataTypeImpl, RenderImpl and EntityImpl follow the same pattern with their own numbers, and so probably do other impl classes.

Each call site works today, but nothing ties the numbers to the metamodel. Suppose ValueRange gains an attribute. Every BDValueRange feature then shifts by one in the package, while these switches still answer for 1 through 3. eGet for the new inherited feature would return the display expression, and listeners would receive notifications tagged with the wrong feature. Nothing would fail to compile. The package interfaces, such as CdataPackage, TemplatePackage and FormPackage, are the single place where feature IDs are defined. Referencing their constants means a regenerated or edited package carries every class along with it.

My plan is to use the per-class constants such as CdataPackage.BD_VALUE_RANGE__DISPLAY_EXPR, BD_VALUE_RANGE__ID and BD_VALUE_RANGE__COLLECTION. I will not compute offsets at runtime through eClass().getEStructuralFeature or by adding to the supertype's feature count. Constants are compile-time values, so they stay legal as switch labels. They also cost nothing extra and follow the usual EMF generated-code convention. I still need to confirm that each constant exists in its package interface with exactly the value the literal had. If any is missing, I add it there, numbered consistently with the inherited features.

The containment code in DataTypeImpl deserves care. setLengthScope passes -1 to eInverseRemove and eInverseAdd. The conventional argument is EOPPOSITE_FEATURE_BASE minus the feature ID. If DATA_TYPE__LENGTH_SCOPE is 0, as its notification literal suggests, that expression still evaluates to -1, so behaviour does not change. Writing it out makes the intent visible and keeps the value correct if the ID ever moves. EntityImpl's eInverseRemove for the dockets list gets the same treatment with FormPackage.ENTITY__DOCKETS. The notification-only paths stay as they are: the chained notification in basicSetLengthScope and the touch notification when the same value is set again. So do RenderImpl's SET and UNSET notifications with their ESet flags, and the eIsSet comparisons against the _EDEFAULT values. Only the feature ID argument changes.

There are edge cases to watch. Every substitution must be value-identical, because a single mismatch would quietly reroute reflective access. Two constants that happened to collapse to the same value would make a switch fail to compile, which is actually a useful check. The cast and unboxing in eSet for collection is untouched, and so is its null-unboxing caveat.

For tests, I would iterate over each class's EClass and check several things for every structural feature. Setting a value through eSet and reading it back through eGet must round-trip. eIsSet must flip as expected, and eUnset must restore the default. An adapter should record that notifications carry getFeatureID values equal to eClass().getFeatureID of the feature that was touched. For DataType, a test should replace lengthScope and assert that the old child's container is cleared and the new child's container is set. For Entity, a test should move a docket to another entity and confirm it leaves the first list.